In the transaction list, paging can leave the "load more" spinner running forever. This happens when the oldest shown transaction has no timestamp or a non-numeric one, and when the fetch fails. Switching to a different category can also show the old category's rows mixed with new ones. Paging should always finish its loading state, and a category switch should show only the new category's transactions.

Right now `loadMore` reads `adapter.items.last().timestamp` inside `withContext(Dispatchers.IO)`, so the adapter list is read off the UI thread while the main thread may be changing it. When that timestamp is null or won't parse, it returns from the block without calling `finishLoadMore`, so the swipe layout stays in its loading state. When `getTransactions` throws, the error becomes `emptyList()` and goes through the normal path. That path treats 20 or fewer results as "no more", so a brief network failure probably ends paging for good. I'll read the last timestamp on `Dispatchers.Main` first. On both early exits I'll post `binding.swipeActive.finishLoadMore()` and return. A failed fetch then just stops the spinner and leaves `hasMore` alone, so the user can retry.

In `setCategory`, the path that isn't the error view only fetches newer rows. That's wrong when the category actually changed. I'll check whether it differs from the previous value. If so, I'll clear `adapter.items`, notify, and call `loadInitial`. The network-error branch keeps reloading fully as before. Tests should cover a null timestamp, a non-numeric timestamp, and a thrown fetch ending the load-more state. They should also confirm a thrown fetch doesn't turn off paging, and that changing category leaves no stale rows.